The user/account screens and dialogs go through a client chain built on the payment API interface, even for calls like feedback, certification, OCR and OSS config. Please route them through the account API, so each feature depends on the interface that actually owns those endpoints.

Today UserApiClient is a lazily created singleton. Every ApiService call is forwarded unchanged to a PayApi instance, and that instance is only taken from the first getInstance call. Callers such as BankSelectDialog, PayCodeDialog, MainViewModel, OnlineFeedbackViewModel and PurchaserRealViewModel build a PayRepository over PayService over PayApi. I want UserApiClient to hold an AccountApi instead. I am keeping the forwarding behaviour and the double-checked getInstance as they are, so this is only a type change to the constructor, the field and the factory parameter. The class comment needs the same fix.

Because the argument is ignored after the first creation, every caller has to pass an AccountApi from ApiClient.create. Otherwise the first caller decides the backing API for everyone. The callers now wrap UserApiClient in ApiServiceWrapper. The view models switch from repository or mRepository to model, which probably matches the BaseViewModel field, though I still need to check that. AccountApi must declare every method ApiService needs. A test should check that UserApiClient delegates to the AccountApi it was built with, and that destroyInstance allows a fresh service to be bound.